The multi-file transfer task constructors take a boolean named isDirUpload. The same flag is used for downloads too, so the name misleads anyone reading or calling them. Rename it so that it says "this is a directory transfer" for both uploads and downloads, and changes no behaviour.

Today MultiFileTransferTask's constructor takes isDirUpload. When it is false, the constructor increments the manager's request count, since the comment says the count is only tracked here for non-directory transfers. Either way it stores the flag in the field directoryTransfer. MultiFileDownloadTask also takes isDirUpload and passes it straight up to the base constructor, so for downloads the parameter name is simply wrong. The field already carries the right name, so the parameter should match it. I am not adding a second flag or splitting upload from download, because the base class treats both the same way.

Renaming the parameter to directoryTransfer shadows the field. The assignment must therefore become this.directoryTransfer = directoryTransfer, or it would assign the parameter to itself and the field would stay false. The condition in the if keeps referring to the parameter, which is fine. MultiFileUploadTask and MultiFileDownloadTask get the same rename in their constructors and super calls. Callers pass the value by position, so none of them need to change. A test should confirm that the field reflects the argument, and that the request count goes up only when the flag is false.